In AlarmReceiver2, the local that holds the notification channel id is named `newId`. The name suggests a freshly generated id. In fact it is the fixed id "myLunarChannel1", which this receiver shares with the other alarm receivers. The name should say that it is the channel id, so readers don't wrongly think each call makes its own channel. Behaviour must not change.

In AlarmReceiver2, onReceive sets a local `newId` to "myLunarChannel1". On API 26 and up it passes that value to NotificationChannel, with IMPORTANCE_HIGH and secret lock-screen visibility. On every API level it also passes it to NotificationCompat.Builder. The comment above it already says the id is shared with AlarmReceiver1 and AlarmReceiver3, and that whichever receiver creates the channel first fixes its settings. So "new" is misleading. It hints at a fresh, per-call id when the point is that the id is constant and shared. I'm renaming the local to `channelId` at its declaration and at both uses. I'm leaving the string itself alone, because changing it would create a separate channel and lose the user's settings on the existing one.

I'm keeping this a plain rename. Pulling the id into a shared constant would also remove the duplication, but that is a larger step. For now the same rename goes into AlarmReceiver1 and AlarmReceiver3 so all three read alike. I'm pairing it with other small cleanups: unneeded casts and `toString()` calls, and clearer parameter names. A test isn't really needed, since behaviour is identical. At most, a check could confirm that the posted notification still uses the "myLunarChannel1" channel.